Event posting in the photo upload task, and in the other places that fire feed, photo and schedule events, goes through an unclear handle, `c_2.a()`, with single-letter methods `e` and `f`. Nobody can tell which events stay around for late subscribers and which do not. The calls should use the readable EventBus API, and each event should keep exactly the delivery behaviour it has today.

In `PhotoUploadTask`, a successful upload refreshes the feed cache through `FeedUtil.updateFeedCache` when that applies. It then posts a `PhotoEvent` with `UPLOAD_SUCCESS` and a `FeedEvent` with `CREATED`, and clears `backupBundle`. On failure it shows a notification and posts a `PhotoEvent` with `UPLOAD_FAILURE` and a null file. All three go through `c_2.a().f(...)`, and elsewhere the code uses `c_2.a().e(...)`. I read `a()` as the default bus instance, `f` as a sticky post and `e` as a plain post. So here I switch to `EventBus.getDefault().postSticky(...)` and change the import to `de.greenrobot.event.EventBus`. Making these plain `post` calls would be tidier, but the task outlives the screen that started it. Stickiness is probably what lets an activity that re-registers after the upload still see the result, so I keep it.

The same mapping has to hold in every caller. `PhotoPostUploaderTaskHelper`, `CreatePostActivity`, `MySchedulesModifier` and the feed view holders use `e`, which becomes `post`. `ScheduleConnectionsRequest` and the session-updated path in `MySchedulesModifier` use `f`, which becomes `postSticky`. Other callers still need a look. A test should check two things. A subscriber that registers after the task finishes still receives the sticky success and failure `PhotoEvent`s and the `CREATED` `FeedEvent`. Plain-posted events are not replayed to late subscribers.